The SDK's dialog fragments (red packet, cash, bind-phone, real-name auth and others) reach their host activity and lifecycle hooks through inconsistent, non-standard names: some call getHostActivity(), others an unclear a() method, and a few even override a() in place of onCreateView and onViewCreated. This makes the screens hard to read and maintain, and it ties them to helpers on the shared base class instead of the normal Fragment API. Every fragment should use the standard Android fragment calls for inflating its layout, binding views and reaching its activity, and behave exactly as before.

RedpacketFragment already overrides onCreateView with the normal signature, but everywhere it needs a Context or Activity it calls getHostActivity(). It uses that for the layout id in onCreateView, for each ResUtil.getId lookup in initViews, for building RedpacketAdapter and RedDetailAdapter, for hopping onto the UI thread in showLeftTime, for creating the MessageDialog, and for getting the ClipboardManager. CashFragment does the same. BindPhoneFragment and AuthFragment go further: they override methods called a(...) that take the arguments of onCreateView and onViewCreated, and they call a bare a() wherever an activity is needed.

The problem is naming, not behaviour. getHostActivity() and a() are probably thin wrappers on BaseFragment that return the attached activity, though I still need to check that before relying on it. The a(...) overrides in the other two fragments are unclear names for what are plainly the standard lifecycle callbacks, so a reader cannot see at a glance that the layout is inflated and the views are bound there. I want every fragment on the framework's getActivity(), onCreateView and onViewCreated, so the code reads like ordinary Android code.

In RedpacketFragment this is a straight substitution: each getHostActivity() becomes getActivity(), and nothing else in the class changes. I am not adding a new helper on BaseFragment, and I am not keeping getHostActivity() as an alias. The goal is to stop depending on custom accessors, and an alias would keep both names alive. The ResUtil calls still take an Activity as their Context, so resource lookup by name works as before. The same substitution applies in CashFragment. In BindPhoneFragment and AuthFragment, the overrides are renamed to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. Once that is done I need to confirm that BaseFragment still compiles and that nothing else overrides or calls the old a(...) forms. Further fragments in the project probably follow the same patterns and need the same treatment.

There are edge cases I must not make worse. showLeftTime runs from the countdown Timer thread and calls this.getActivity().runOnUiThread. If the fragment is detached while the timer is still running, getActivity() returns null and that call throws. That was probably also true of getHostActivity(), but it is worth a look, because a timer outliving the fragment is realistic. The anonymous Runnable also captures leftTime from the method parameter. bindRewardList and bindDetailList already guard on getView() == null before touching the list. The share-dialog and clipboard paths run from click handlers, so the fragment is attached there.

If getHostActivity() turns out to do more than return getActivity(), for example returning a cached or different host, then this swap changes behaviour. I must check that before going ahead, especially for the adapters and MessageDialog, which keep the Context they are given.

For tests, each fragment should inflate its landscape layout and resolve every view id without a null, in particular the red-packet tabs, list and countdown text and the cash amount views with their Integer tags. The countdown should update leftTimeTv on the main thread. The share action should show the dialog and put the expected text on the clipboard. Both adapters should bind when a successful response arrives. The bind-phone and auth fragments should run their bindViews through the renamed onViewCreated, so their fields are populated after the view is created.